Two things break on the expansion-download and alert paths. A native alert asked for by the game can crash instead of showing: the dialog is posted through the GL view's handler, and that handler is null whenever the view is not attached. Alerts should appear reliably from any thread, with each button reporting back to native code. Separately, when the downloader's retry alarm fires, the expansion download service is not restarted, so an interrupted download is probably never resumed. Both paths should work and be covered by tests.

Today `TTNative.alert` casts `sCocos2dxHelperListener` to a `View`, takes its `getHandler()`, and posts the dialog-building runnable there. The comment beside it already admits the weakness: the handler is null while the view is not attached, so an alert raised before attach or after detach throws a NullPointerException on the calling thread, which is usually the GL thread. The cast also silently demands that whoever passes the listener to `init` passes a View, a rule that lives only in the javadoc.

`init` already stores the `Cocos2dxActivity` in `sActivity`, so I can hand the runnable to `sActivity.runOnUiThread` instead. That needs no view, no attach state and no cast. I also considered keeping the view's handler and adding a null check, but that only turns a crash into a dropped alert. A fresh main-looper Handler would work too, but runOnUiThread is already at hand and also runs the runnable at once when the caller is already on the UI thread. The builder body inside the runnable stays as it is. With the cast gone, the `Handler` and `View` imports in TTNative are unused and can go, and the `init` javadoc should describe the new rule: alerts appear on the activity's UI thread, and nothing about the listener being a View.

The receiver bug is simpler. `DownloaderAlarmReceiver.onReceive` passes `DownloaderAlarmReceiver.class` to `DownloaderClientMarshaller.startDownloadServiceIfRequired`, where the service class belongs, so whatever it tries to start is the receiver itself. Passing `ExpansionDownloadService.class` fixes that. The surrounding try/catch, which only logs a `NameNotFoundException`, stays unchanged.

For tests, the native library is not loaded under Robolectric, so I shadow `TTNative` and record each call to `alertViewButtonPressed` as index plus title. The alert test sets up the `TerraChroma` activity, calls `alert` from a separate thread, joins it, idles the main looper, and then checks that the latest dialog shows the message. Clicking the positive button should report index 1 with its title. A second alert is raised from the test's own thread, which is the main thread, so runOnUiThread runs it at once and the dialog is there without idling. Its negative button should report 0 with its title. A third case checks that an empty positive label leaves that button GONE while the negative button stays VISIBLE. I need to confirm the current builder code only sets a button when its label is non-empty, because that is what makes the button hidden.

For the receiver, a test fires `onReceive` with the application context and an empty Intent and expects the next started service to be `ExpansionDownloadService`. This depends on the marshaller deciding a download is required in the test environment, so I should check that it really starts the service there. Otherwise the assertion fails for reasons unrelated to the class being passed.